The week-item popup (edit, copy, paste onto the tapped day, delete) and the empty-cell popup (new, paste) work off the plain week view's long-press parameters. They should work off the week agenda view's parameters instead, so that long-pressing an event or an empty day box in the week agenda view gives the same popup actions there.

Today PressGuideWeekItemListener keeps a LongGuideParamsWeek in its params field, and its constructor takes one next to the PressGuideHelper, Activity, EventDao, index and CalendarDao. Its doc comment says it handles an event in the week view: 0 edits, 1 copies, 2 pastes onto the tapped day, and any other value deletes. The press comes from the week agenda layout, so the listener has to carry the agenda's parameter object. I switch the field type, the constructor parameter and the import to LongGuideParamsWeekAgenda, and I reword the comment to say week agenda view. The action mapping stays the same.

PressGuideWeekNewPasteListener gets the same type switch, and its comment changes from an empty week cell to an empty week agenda day box. Whoever builds these listeners, probably PressGuideHelper, has to pass the agenda params now, and I need to check those call sites. The body of this listener reads fields from params, so I also need to confirm that LongGuideParamsWeekAgenda offers the same accessors. A test should long-press an agenda event and run each of the four options, checking that a paste lands on the tapped day.